The squeeze-back ad is wired to internal, unnamed SDK plumbing instead of the public Google Mobile Ads API. `SqueezeBackAd.load` takes internal request and options types rather than a normal `AdRequest` and `NativeAdOptions`. Some load errors are only logged and never reach the load callback, so a screen can wait for an ad that will not arrive. The show and dismiss steps are buried in numbered task objects that are hard to follow. It should load, show, hide and destroy through the public SDK, report load failures to the caller, and still clean up when its activity goes away.

Right now `load` builds an internal `AdLoaderBuilder` and registers a `NativeAdListenerAdapter` wrapping a `NativeAdLoadedHandler`. If that registration throws a RemoteException, it is only logged and the load goes ahead anyway. It then rebuilds the caller's request field by field from internal `AdRequestParams`, including keywords, content URL, neighboring URLs and request agent. Depending on `GatingFlags` and `Flags`, it either dispatches the load to a background executor or calls `loaderService.loadAd` directly. A RemoteException on that direct call is logged and nothing is reported to the load callback. Paid events, view destruction and the lifecycle hook also run through opaque adapters: `PaidEventForwarder`, `AdViewHost`/`AdViewDelegate` and `ActivityLifecycleHandler(1, this)`.

The root issue is that this class reimplements what the public `AdLoader`, `AdRequest` and `NativeAd` already do, and does it through objects whose behavior depends on an integer "kind". I will replace it with `AdLoader.Builder`. `forNativeAd` hands the ad to `onNativeAdLoaded`, and an `AdListener` forwards `onAdFailedToLoad`, `onAdClicked` and `onAdImpression` to the callbacks. Failures now reach `squeezeBackAdLoadCallback` through the SDK's own listener instead of being swallowed. `onNativeAdLoaded` takes a public `NativeAd` and uses `setOnPaidEventListener(eventCallback::onAdPaid)`. Release becomes `nativeAd.destroy()` plus `nativeAdView.destroy()`, with no try/catch needed.

For the request, the tagging rule stays the same. I reuse the caller's AdMob extras bundle if there is one, add `ni_ad_placement_type` = `sqb` next to them, and copy over the content URL and neighboring content URLs. I am not porting the gating flags or background-executor path. That threading decision belongs to `AdLoader.loadAd` itself, and keeping a parallel path here is the kind of hidden branching I want gone. When no options are passed, the default becomes a builder with `NATIVE_MEDIA_ASPECT_RATIO_PORTRAIT`, which is probably the same value as the old literal 3. I should confirm that.

The UI steps move out of `ActivityTask` and `DispatchTask` kinds into two named methods. `attachAdViews` moves the content view into `contentWrapper` above the ad in `adContainer`, then fires `onAdShown` and starts the animation. It also posts enabling of the close button after `SHOW_CLOSE_BUTTON_DELAY_MS`. If the content root has no child, it logs and returns before setting `isShowing`. `revertViews` disables the close button, clears pending handler callbacks and scales the wrapper back. On end it restores the views through `DispatchRunnable` kind 17, unlocks orientation, clears `isShowing`, fires `onAdHidden` and then runs the caller's runnable. If the wrapper is already null, it runs the revert immediately so `destroy()` while showing still reaches `releaseNativeAdView`. Kind 17 needs to read and reset `adContainer` and `contentWrapper`, so I add static accessors for that next to the existing `f`. The disabled close button gets a `v -> doNothing()` listener.

Elsewhere, `SqueezeBackAdView` now wraps a public `NativeAdView`, which `releaseNativeAdView` relies on. `AdActivityLifecycleCallbacks` destroys the ad only when the destroyed activity is the one it was created for. Callers such as the render screen's callback must now build an `AdRequest`, and they receive `LoadAdError` and `AdValue`. Every call site of `load` needs a look for the new parameter types.

Tests should check several behaviors:
- A null options argument yields portrait media.
- Existing AdMob extras survive with the `sqb` placement key added, and the content and neighboring URLs are copied.
- A failed load reaches `onAdFailedToLoad`, and a paid event reaches `onAdPaid`.
- `destroy()` while showing hides first, and only then destroys the ad and fires `onAdDestroyed`.
- Destroying an unrelated activity leaves the ad alone.